The loyalty card detail view model does not talk to RxJava, the Kotlin runtime or OkHttp through their public APIs. Its imports and calls use short, unclear names such as `io.b.c_2`, `c.o`, `.b(...)`, `.a(...)` and `MediaType.b`. That makes the delete, fetch and save flows very hard to read, and the file cannot build against the real libraries. It should use the standard library types and operators and keep exactly the same behaviour: request start and finish hooks, error messages, and the JSON body for saving a card. Related view models need the same cleanup.

Today each of the three network flows, `deleteLoyaltyCard`, `getLoyaltyDetail` and the save-card call, is chained with opaque calls. One is `.b(io.b.h.a_2.b())`, then `.a(io.b.a.b.a_2.a())`, then `.a((e_2) ...)` with an `a(Object)` callback, `.a((a_2) ...)` with an `a()` callback, and a final `.a(...)` that takes the response handler. From what they do, I read them as subscribeOn on an IO scheduler, observeOn on the main thread, a subscribe-time hook that calls `onRequestStart`, a terminal hook that calls `onRequestFinish`, and the subscription itself. The delete-success event is typed `SingleLiveEvent<o>` where `o` is clearly the Kotlin unit type, and the JSON media type is built with `MediaType.b`.

The cause is that none of these names are the APIs the project actually depends on. So I'm replacing each one with what it stands for. That means `Schedulers.io()`, `AndroidSchedulers.mainThread()`, `doOnSubscribe` with a `Consumer` whose method is `accept`, `doFinally` with an `Action` whose method is `run`, `subscribe`, `kotlin.Unit`, and `MediaType.parse`. I'm keeping the explicit anonymous classes and casts rather than rewriting to lambdas. That keeps the change a pure renaming, so it is easy to check line by line against current behaviour. The subscribe targets get cast to `CompletableObserver` for the delete call and `Observer` for the other two. That probably means delete returns a Completable and the other two return Observables, so I still need to check the return types in `LoyaltyService`.

The `ResponseSingle` construction currently passes `(getCompositeDisposable(), false, 2, null)`. The trailing `2, null` pair is unclear and does not say anything a reader can use. I'll call it with just the disposable and the boolean flag. I still have to confirm `ResponseSingle` offers that two-argument constructor, and that the flag means the same thing there. `ResponseCompletable` already takes just the disposable, so it stays as it is.

For edge cases, `doFinally` has to fire on success, on error and on disposal. That way the loading state started in `doOnSubscribe` is always cleared, including when the composite disposable is cleared mid-request. The null-id guard in delete still posts `ErrorResponse(500, "Card ID is Null")` and returns before any request is made. The two error paths keep their different formats: delete posts "Error (code) : message" and save posts the message as received. The reused `optionsField` map still writes "reference" before "loyalty_id", so the JSON key order is unchanged.

Other view models need the same treatment. `HomeWalletViewModel`, `RegisterSocialViewModel` and `RegisterOTPViewModel` use the same unclear scheduler, operator, lazy-delegate and unit names. Service holders there move to nested holder objects such as `LoyaltyService.LoyaltyServiceHolder`. The home wallet flow also calls `deleteLoyaltyCard` and `fetchNotificationCount` and reads `isHaveUnread()`. Any screen that observes `getSuccessDeleteCard()` has to accept `Unit` as the payload type.

A test should pin down the following with a fake `LoyaltyService` and trampoline schedulers. `onRequestStart` runs before the request and `onRequestFinish` runs after it on both success and failure. A successful delete fires the success event once. A 404 "Not found" on delete posts "Error (404) : Not found". A null id posts the 500 error without calling the service. The save body is sent as application/json with "reference" serialized ahead of "loyalty_id".